In AdRepPrerollVideoView, the field holding the preroll listener is named listener2. The name says nothing about its role and reads like a leftover duplicate of the superclass listener. It should be renamed so its purpose is clear to anyone maintaining the class. Behaviour must stay exactly the same.

The view keeps its own typed reference to the AdRepPrerollVideoListener passed to init. It also passes that listener to super.init, so the superclass probably keeps its own copy under a more general type. The field is named listener2, which gives no hint that it exists to call the preroll-specific onVideoStart from the MediaPlayer info listener when MEDIA_INFO_VIDEO_RENDERING_START arrives. A reader could easily take it for a stray duplicate and remove it. I'm renaming it to prerollListener, which matches the class's naming and says what makes it different from the superclass listener.

I'm only renaming and not folding it into the superclass field. The superclass reference probably isn't typed to expose onVideoStart, so merging them would need casts or changes elsewhere. I'll update every use in this class, including the comment that says init must set the field before the first rendered frame. The field is package-private, so I still need to search the package for any outside references to listener2. No behaviour changes, so the existing tests only need to keep passing.